In play mode, physical keyboard keys do not reach the server correctly. After the controller layout is rebuilt, the hidden input box no longer gets hardware keys. When a hardware key is let go, the server receives another press instead of a release. Each hardware key should send one press to the server and then one release.

When the layout is rebuilt, removeAllViews also drops the hidden box, so addhiddenBox() puts it back. That call runs before setContentView(ivMyLayout). Setting the content view probably resets focus, which leaves the hidden box without the focus it needs to catch hardware keys. Moving addhiddenBox() to after setContentView means the box takes focus last. I'm choosing that over re-requesting focus somewhere else because the order alone explains the loss. I'll update the comment to say why the order matters.

The second problem is in the key-up handler. It only builds a fresh KeyMessage with action 0 when there is no message yet. A hardware key's message comes from onKeyDown with action 1, so the key up reuses it and sends another press. If ivMessage.isDirectKey(), I'll force the action to 0 before setting the unicode char. The tests should check that a hardware key sends a press and then a release, and that touched keys still work, including a custom key that presses several keys in order and releases them in reverse.